The logout confirmation sheet in account settings is configured through the old bit-masked default-argument helpers on AlertBottomDialog.Builder and writes the cancel hook straight into a public config field. The builder now exposes its config through getConfig(), and the cancel hook there is onCancelListener. The logout dialog needs to use that current API, like the reset-password and rate-us dialogs. It should look and behave exactly as before: same title, message and buttons, and the same callbacks on confirm, cancel and dismiss.

Right now the logout lambda calls setTitle$default, setMessage$default, setPositiveButton$default and setNegativeButton$default. Each takes a trailing mask that says which arguments fall back to the builder's defaults. It then assigns LogoutCancelLambda to config.onCancel. That couples the dialog to helper signatures and a field name that the builder no longer exposes. The reset-password and rate-us dialogs are moving to plain builder calls, so I'm doing the same here rather than keeping this one on the old path.

The risky part is turning the masks into explicit arguments without changing behaviour. For the title and message, mask 2 defaulted the second argument, and I pass null, which I expect is that default. For the positive button, mask 4 defaulted the second flag. For the negative button, mask 2 defaulted its only flag. In both places I pass true. I'm inferring that true is the builder's default for those flags, probably meaning the sheet dismisses on click, so I still need to check the Builder declarations to confirm it. If I pass the wrong value, a button could stop closing the sheet, or the positive button's other flag could flip. The cancel hook moves to getConfig().onCancelListener. It must stay wired, so that swiping the sheet away or pressing back still reports through LogoutCancelLambda.

A test should open the logout sheet and check the title and message strings. It should check that "log out" fires LogoutConfirmLambda and that "cancel" fires LogoutDismissLambda, with both closing the sheet. It should also check that dismissing by back or outside tap fires LogoutCancelLambda.